The icon lambda, and the composables around it, talk to the runtime through opaque handles such as `l0.p_2` and `k1.f_2`, with calls like `D()`, `R()`, `W(...)`, `l(...)` and `q(false)`. Nobody can tell what these calls do without cross-referencing. They should be expressed in the real Compose runtime API so the skip logic, group handling and tint selection can be read and maintained directly. Behaviour must not change.

Right now `IconLambda.invoke` casts its first argument to `l0.p_2`. It skips drawing only when the low two bits of the changed flags equal 2 and `D()` is true, in which case it calls `R()`. Otherwise it fetches the search vector as a `k1.f_2` and opens a group with `W(-1043442417)`. It picks the tint: `content` when `argument` is false, `onClick` when `argument` and `item` are both true, and otherwise the `accentIcon` read via `l(ThemeUtils.colorLocal)`. It then closes the group with `q(false)` and hands everything to `i5_2.b`. Judging by how these calls are used, they are probably `Composer`'s `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `consume` and `endReplaceGroup`, and `k1.f_2` is probably `ImageVector`. The sibling classes (ToggleRowComposable, MapStyleDialog, SpeedUnitLabel) use the same mapping.

So I'll type the parameter as `Composer` and call those named methods. I'll keep the group key, the flag mask and the tint ternary exactly as they are. The `i5_2.b` call also stays unchanged, since it isn't part of this pass.

The neighbouring files have to move in step, otherwise the shared types won't line up. `RouteUtilsKt.getSearch()` needs to return `ImageVector`, and `i5_2.b` has to accept a `Composer`; both still need a look. A test should pin down the three tint branches, including that the accent token is read only in the last one. It should also check that the skip path triggers only when the masked bits equal 2 and skipping is allowed.